The self-funding intro splash now calls its primary callback "get started" instead of a generic confirm, so the intro fragment no longer matches it. The fragment should also follow the same shared action-button listener contract as the other deposit-flow fragments, keeping its analytics and navigation behaviour unchanged.

Today `ObreRelIntroFragment` passes the intro composable a back lambda, which calls `onBackPressed` on the `DashboardActivity`, and an `onConfirm` lambda. That lambda publishes "button_tap.deposit_splash_next" with "is_auto_deposit_active" set from `viewModel.hasRecurringSelection()`. The screen's parameter names are being made specific across the flow: the link-bank screen takes `onLink`, and the confirm screen takes `onNavigationClick`, `isProcessing` and `onConfirm`. Because the call site uses named arguments, it has to use `onGetStarted` or it will not compile. A generic `onConfirm` would also be confusing now that the confirm screen uses that name for a different action.

I am renaming the argument and leaving the lambda body exactly as it is, so the event name and its parameter map stay the same. I am also making the fragment implement `ActionButtonListener`, imported from `id`, like its sibling fragments. I still need to check whether that interface declares members without defaults, because if it does the fragment has to implement them. A test should confirm that tapping get started still fires "button_tap.deposit_splash_next" with the recurring flag, and that back still dismisses through the dashboard activity.